The rating screens are hard to follow because many method names say nothing true about what the methods do. In the speaker rating screen, `loadAwsSession()` just returns the comment hint view. `checkPrivateAppAccess()` returns the "rate this" header, and `openMainActivity()` returns the presenter. `showRating`, `showComment`/`hideComment`, `onSubmitted` and `setStarCount` also differ from the vocabulary used elsewhere. I want every one of these methods to carry a name that describes its real job, used the same way in the shared base class, both rating screens, the presenters and the analytics helper. Behaviour must not change.

Today `SpeakerRatingActivity` overrides abstract hooks from `BaseRatingActivity` whose names mislead. `loadAwsSession()` returns `commentHint`. `checkPrivateAppAccess()` returns `rateThisSpeakerResourceHeader`. `openMainActivity()` returns `presenter` as a `RatingCallback`. The base class itself calls these to hook up the comment watcher, set the header texts and, in `dispatchTouchEvent`, find the hint view. Anyone reading `loadAwsSession().setVisibility(View.GONE)` in `hideCommentHint` would think a session is being fetched. A nearby Javadoc exists only to explain that it really hides the hint. The code is fine; the names are the problem.

I'll rename the hooks to say what they return: `getCommentHint`, `getRateHeader` and `getRatingCallback`. The view-facing methods move to the vocabulary the rest of the rating code uses:
- `showRating` becomes `setRating`, since it sets the bar.
- `hideComment`/`showComment` become `hideComments`/`showComments`.
- `onSubmitted` becomes `onRatingComplete`.
- `setStarCount` becomes `setMaxStars`, since it calls `setNumStars`.
- `getExtraView` becomes `getDrawer`, which probably matches a hook declared higher up. I still need to confirm where that declaration lives.

On the presenter side, `onCloseRequested` becomes `onClose`. On the analytics side, `logEvent` becomes `trackEvent`, which sits naturally next to the `trackScreen` call this screen already makes.

I considered keeping the old names and adding clearer aliases that delegate to them. That leaves two names for one thing, and the old misleading name stays as the abstract contract every subclass must implement. A straight rename is cleaner. Every override carries `@Override`, so the compiler will flag any place that is missed.

That compiler check is also what forces the wider edit. Several places have to change together or nothing builds:
- `BaseRatingActivity`'s abstract declarations and its internal call sites.
- `SessionRatingActivity`'s overrides and a comment there that mentions `checkPrivateAppAccess`.
- The speaker and session view interfaces.
- The presenter's close method.
- The `Analytics` helper. The session screen's call to `logScreenView` should become `trackScreen` so both screens use one API.

The comments that quote old names have to be updated too. These include the Javadoc on `detachStateListener` and `hideCommentHint`, and the base-class header comment. Otherwise they go stale and mislead again.

The bodies stay exactly as they are, so the existing behaviour has to come through unchanged:
- `hideCommentHint` hides only the hint, and the comment field stays visible.
- `detachStateListener` still reaches the presenter's `getRateSettings`, so it is valid only after `onCreate` has assigned `presenter`.
- `onBackPressed` still routes to the presenter instead of finishing directly.
- `setRating` still unboxes its `Integer` before passing it to the rating bar.
- `getDrawer` still returns null.
- The analytics calls pass the same arguments, including a null label when `person` is null.

Tests should check that the renames do not disturb any wiring:
- `getRatingCallback()` returns the presenter.
- `detachStateListener()` returns what the presenter's `getRateSettings()` returns.
- `hideCommentHint()` sets only the hint view to GONE.
- `showComments`/`hideComments` toggle both `txtComments` and `commentHint`.
- `onRatingComplete` shows the rating dialog.
- Back press calls the presenter's `onClose`.
- `setMaxStars` sets the star count on `rbSpeaker`.

A screen-view test should check that `trackScreen` and `trackEvent` are each called with "Rating: Person" and the formatted name. It should also check the null-person branch.